The `getRepository()` overrides across the table classes declare different return types: `TableDescriptor`, `TableSchema`, `TableDefinition`, `EntityBinder`, `RowBinder`, `ColumnTable` and `EntityRepository`. That makes the same contract hard to read and maintain. Every override should report one common repository type, `com.calrirel.android.datamodel.columns.EntityTable`.

In `ManagerJobApplicationJobTable`, `getRepository()` is declared to return `TableDescriptor<ManagerJobApplicationJob>` and hands back `JOB_DESCRIPTOR`. Sibling tables use other names for the same role. Some come from `datamodel.columns`, others from `datamodel2.common`. The rest of the project is being moved onto a single `datamodel.columns.EntityTable<T>` return type, so this override has to follow. Its base-class signature will probably change with it, and a mismatched covariant type would be confusing even if it still compiled.

This class already imports `datamodel2.common.EntityTable` as its superclass. The two simple names collide, so I'll write the return type fully qualified rather than juggle imports, and drop the now-unused `TableDescriptor` import. The method body stays `return JOB_DESCRIPTOR;`. I still need to check that `JOB_DESCRIPTOR`'s declared type is assignable to the new type and that callers don't rely on the old type. A compile of all implementers is the main test. A quick check that `getRepository()` still returns the same descriptor instance would also help.